The Game class exposes its PlatformBridge through a public field named `platform`, and the constructor parameter shares that name. The name misdescribes what the bridge provides to screens. Rename the field and parameter so callers read the bridge as the game's platform services, and keep everything compiling.

Game holds a final public PlatformBridge reference, set once in the constructor next to the GamePreferences store. Right now both the field and the constructor argument are called `platform`. Callers reach through it to whatever native functionality the bridge wraps. The name is vague, and it sits badly beside other things in the project that are probably also "platform" specific. I want the field to say what it is, a set of services. So I rename the public field and the constructor parameter to `services`, and the assignment stays `this.x = x`. The type does not change. A wrapper or getter would only add indirection to a plain final field that gets no validation.

The field is public, so this breaks every access to `game.platform`. Screens and other classes that call into the bridge need updating, and so do the launchers that pass the bridge into the constructor if they use named variables that should match. Behaviour stays the same. A successful compile across all platform modules is the real check, plus a quick run to confirm the bridge calls still fire.